The feedback screen has no test coverage in the "Me" tab tests. Nothing in this version's UI opens it, so nothing checks that a user's feedback reaches the server. I want a test that drives the screen directly. It should check that submitting an empty form shows "反馈的内容不能为空" and sends nothing. It should also check that content, a contact account and one picked photo arrive at the server together, with the photo uploaded to storage first and named by its key. Without this, breakage in the feedback flow would go unnoticed.

The existing tests in this class sign a user in against the fake server and click through screens like About, Privacy and the update dialog. The feedback screen is never exercised. No screen of this version opens it, so I build it with Robolectric's buildActivity instead of navigating to it. The photo path also depends on upload settings. The splash screen normally fetches the start-up config, which includes the storage endpoint. So my test has to call reportStartup itself, then wait until MmkvStore's "endPoint" equals the server's "oss/" URL. I also clear OssClientHolder.instance so the storage client is rebuilt from those settings rather than reusing one from an earlier test.

For the empty case, I click submit and assert the toast text "反馈的内容不能为空" and an empty feedbacks list on the server. That proves validation stops the request before anything is sent. For the photo, I reuse VerifyTest.pickedImage and feed it through onActivityResult with request code 909. I then wait for selectedPhotos to reach size 2. I'm assuming the list probably keeps an "add" placeholder alongside the real picture, which is worth a quick look in the activity to confirm. After typing into et_content and et_connect_account and submitting, the activity should finish.

The assertions pin down the request shape: content, contactInfo, and imgList holding a storage key whose file on the fake server is non-empty. The non-empty file proves the upload happened before the feedback was posted, not merely that some string was passed along. The fake server needs a feedbacks list and file lookup for this to work. If those don't exist yet, they need adding.